Screens such as onboarding's default-browser prompt, the default-browser check and the change-app-icon screen need to report app events ("pixels"), but the app's dependency component offers nothing to report them through. Any screen that wants to record an event has no shared reporter to ask for. The component should hand out one app-wide pixel reporter so these events can be recorded now. Until the real background sending is connected, it is enough that fired events are visibly logged.

Today AppComponent builds and exposes shared services like dispatchers, the favicon manager, browser settings and the certificate validator, each held in a DoubleCheck-wrapped Provider and returned by a public accessor. There is no provider for the new Pixel interface, so callers have no way to get one. I want a pixelProvider field built in the constructor next to the others, plus a public pixel() accessor shaped like dispatchers(). The pixel sender that lives with the background work is probably not reachable from this component yet. Rather than pull that wiring in now, I'll bind a small lambda that implements Pixel.fire by calling Timber.i with the event, the parameters and the encoded parameters. A comment will say it is a placeholder until the real sender is bound here, so nobody mistakes logging for delivery.

Wrapping it in DoubleCheck keeps one instance for the app, which matches the other services. A stateless logger doesn't strictly need that, but it does mean the later swap to the real sender won't change how callers behave. The Timber and tracking.Pixel imports come along with this. The default track() method on Pixel forwards empty maps, so the logger has to handle empty collections, which Timber's formatting does. A test should check that pixel() returns the same instance across calls, and that firing or tracking an AnalyticsEvent completes without throwing.